The logging helper `com.minovo.android.ALog` is being renamed to `AppLog` across the app. This notification manager still imports and calls `ALog`, so it stops compiling once the old name is gone. It should use the renamed logger and keep the same log output.

GcmNotificationManager imports `com.minovo.android.ALog`. It calls `ALog.e` once, in the `onResponse` callback of the `getImageBitmap` request, to log the response before it checks `isSuccessful`. Many other classes are moving to `AppLog` at the same time: the JavaScript interface, TokenManager, a fragment and a holder, and WorkerHelperJava. A leftover reference here probably breaks the build when the old class is dropped. Keeping a deprecated `ALog` alias would avoid touching the call site, but that leaves two names for the same thing. A straight rename is simpler, and it matches what the other files are doing.

The change is mechanical. I swap the import and the one call and keep the same `e` level and message text. The other callers use `e` and `d`, so `AppLog` probably keeps those signatures, but I still need to check that. I also need to search the project for any remaining `ALog` references in files I haven't touched. No new behaviour needs a test. A successful compile plus the image-notification path still logging "--- onResponse >" is enough.